When a match kicks off while its match centre is open, the first page keeps showing the countdown instead of switching to the timeline. The screen receives the kick-off and asks the pager to rebuild its pages, yet page 0 stays the old countdown. The timeline should replace the countdown at kick-off. This applies to a screen that is in front at that moment and to one that was left before kick-off and is returned to afterwards. The other pages must stay in place. Users following a live match otherwise see a stale countdown and have to reopen the screen to get the timeline.

At kick-off the activity's handler gets MSG_MATCH_STARTED and calls notifyDataSetChanged on the pager adapter. Its own comment says getItemPosition returns POSITION_NONE so that the pager asks getItem again for every page. That assumption does not hold for a FragmentPagerAdapter. When the pager rebuilds a page, instantiateItem first looks up an existing fragment under the tag "android:switcher:" plus the pager id plus getItemId(position). The default item id is the position, so page 0 finds the countdown fragment it just detached and re-attaches it. getItem is never called, and the timeline never appears.

I could work around this in the handler by removing the countdown fragment through a transaction before notifying. I could also switch to a state adapter. Both fight the adapter. The adapter already has a hook meant for this case: an item id that changes when the content of a position changes. So I will override getItemId to return a different id for page 0 while match.isPreMatch() is true, and the position otherwise. I pick getCount() as the pre-match id. The other positions run from 0 to getCount() - 1, so it cannot collide with any of them. After kick-off, page 0's id becomes 0. No fragment exists under that tag, so the pager calls getItem, and getItem gives the timeline. The handler comment should be updated to say this.

There are edge cases. The old countdown stays detached under its own tag after the swap. That is probably harmless, but it should not be re-attached anywhere. Page 1 and the others keep their position ids, so they re-attach as before, and the test should check that they are still added. A screen paused before kick-off gets no countdown ticks while it is stopped, so on return only the kick-off message can trigger the swap. The id scheme has to work for that path too. It depends on isPreMatch() already reading false by then, which I probably need to confirm against how isPreMatch is computed.

The test's page(position) helper currently builds the tag from the position. With ids that differ from positions it has to read getItemId from the pager's adapter instead, or it will look up the wrong fragment. I will also split open so it accepts a ready Intent. That lets the test build a match whose datetime_utc is a few seconds ahead.

The new test sets kick-off about 4 seconds out. It builds and sets up one activity and later pauses and stops it, to play a screen left before kick-off. It opens a second activity and asserts that page 0 is a CountDownFragment. It then sleeps until just after kick-off and idles the main looper for 4 seconds, so the countdown's next tick and then the kick-off message both run. It asserts that page 0 is a TimeLineFragment and that pages 0 and 1 are both added. It then restarts and resumes the left screen, idles the looper, and asserts that its page 0 is the timeline as well.

Real sleeping makes the test slower, and it depends on the wall clock. I accept that because the activity probably compares against the current time to decide kick-off. The extra 100 ms margin after kick-off keeps the check from racing the boundary.